In the buyer's "my orders" list, rows are recycled as the list scrolls. A row can then show the buttons and labels left behind by a different order, for example those of a shipped order, instead of "取消订单" and "付款" for an unpaid one. Each row should always show the status and both button labels that belong to its own order, however far the list has been scrolled down and back. The order-list test should catch this, because today it only checks the status text of the top row.

The my-orders test in OrderTest creates its orders in this sequence: shipped, then toPay, then toCancel. Its only check of the list is the status text of row 0. Newest orders appear first, so the two unpaid orders sit next to each other at rows 0 and 1, and no shipped row comes between them. If the adapter fills in button2 and button3 only for some statuses, and so leaves stale text on a reused row, nothing in the test would notice. The status text alone would still be right.

I want the unpaid order the test pays for to be the oldest, at row 3. toCancel stays the newest, at row 0, and two shipped orders sit between them. The original shipped order stays at row 2, so the tracking and receipt steps that tap row 2 still aim at the same order. I'll add a small helper that joins the status, button2 and button3 texts of a row. Then I read row 3 first and row 0 after it, expecting "未支付 取消订单 付款" both times. That way the test reaches the bottom and comes back up, and the row helper probably has to bring rows back through reuse. Comparing all three texts together fails if any one label is left over from another order.

The pay steps now tap row 3 instead of row 1, and the check that the order is now "未发货" moves to row 3 as well. The status checks through status(toPay) and status(toCancel) stay as they are. If the adapter really does leave labels unset for some statuses, its getView will need to be fixed so that every field is set for every status. That still needs a look. The test pins the behaviour that matters: after scrolling, every row shows its own order's labels.